The vote message row in the chat list is written against the adapter library's single-letter API: an interface called a.a.a, a holder type called c, and methods all named a. Nobody can tell which a() returns the layout, which decides the view type, which binds the row, or which looks up a child view. The topic, vote-result and file message delegates have the same problem. I want the vote delegate to use the library's normal descriptive adapter and view-holder names, consistent with its sibling delegates, so it is readable and maintainable. Rendering and click behaviour must stay the same.

Right now VoteMessageDelegate extends BaseMessageDelegate and implements com.zhy.adapter.a.a.a<ChatMessage>. Its holder type, imported from com.zhy.adapter.a, is called c. It overrides three methods that are all named a. One with no arguments returns R.layout.item_im_chat_vote. One takes an item and a position and returns item.isVote(). One takes the holder, the message and the position and binds the row. Inside the binding code every view lookup is holder.a(R.id.…). The private helpers bindReceiveVote and bindSendVote take a c as well. It works, but the names say nothing about what each method is for. Because three overloads share one name, only the parameter lists tell them apart.

The library also exposes the same contract under descriptive names. The delegate interface is com.zhy.adapter.abslistview.base.ItemViewDelegate. It has getItemViewLayoutId, isForViewType and convert. The holder is com.zhy.adapter.abslistview.ViewHolder, and its lookup method is getView. I am switching the vote delegate to those names rather than adding comments or wrapper methods with friendlier names. Wrappers would keep the unclear types in every signature. They would also leave this delegate out of line with TopicMessageDelegate, VoteResultMessageDelegate and FileMessageDelegate, which are moving to the same names. The mapping is one-to-one: the no-arg a() becomes getItemViewLayoutId, a(item, position) becomes isForViewType, a(holder, message, position) becomes convert, and holder.a(id) becomes holder.getView(id).

The method bodies stay as they are. convert still calls bindTime, bindAvatar, bindName, bindSendState and bindClickListeners on the base class before it fetches vote_window_send and vote_window_receive. It still casts message.getBasicContent() to DBVoteContent and holds it in a final variable for the click listeners. The two helpers differ in how they treat a null vote, and I keep that difference. bindSendVote skips all its view lookups when the vote is null. bindReceiveVote looks up its views first and only then checks for null. The switch over getVoteType is untouched either way. The lookups here assign straight to LinearLayout, ImageView and TextView with no casts, so getView has to return the requested type the way a() did. I need to confirm that.

Other code has to change with this file. BaseMessageDelegate's bind* helpers take the holder as a parameter, so their signatures probably need the new ViewHolder type. Otherwise calls like super.bindTime(holder, message) will not compile. The adapter that registers these delegates, probably ChatMessageAdapter2 or something close to it, needs a look too, to make sure it expects ItemViewDelegate and passes the matching holder. Any delegate I do not convert would break against a changed base class, so the sibling delegates have to move together with this one.

I cannot do a blind rename of every short name. The vote-result delegate, for example, still calls holder.b() for the position passed to TimeUtils2.showMessageTime. So I will map each call to its real counterpart only where I know it, and leave uncertain ones alone until I have checked them. In this file only a() on the holder is used, which keeps the vote delegate simple.

A test should pin the contract down. getItemViewLayoutId should return R.layout.item_im_chat_vote. isForViewType should return true exactly when isVote() is true. convert should bind a sent and a received row for vote types 1, 2 and 3 the same way as before, and tapping either window should still open VoteDetailActivity for that vote. A null vote should leave the send-side views untouched.